Building a process definition from XPDL breaks in a few cases. If a subflow's process is looked up under the caller's package id but lives under its own (for example a model-instanced package registered as "M1_Runtime2" whose called process belongs to "Runtime2"), the activity's transitions cannot be found and the build fails. A subflow that names no resolvable process also crashes the build. Simulation information reports the waiting time as the working time and as the instantiation type. A data field with no recognised type crashes too. All of these should load cleanly.

When an activity is turned into an entity, the helper finds its owning process, logs an error if the lookup fails, and then still calls process.get("Transitions"). If that lookup returned null, this is a NullPointerException right after the log line. That happens for subflows in model-instanced packages. The caller's package is registered as "M1_Runtime2", while the called process belongs to "Runtime2". A lookup keyed on the id the helper is building under then misses. The activity already knows its owner through act.getOwnerProcess(), so when process is null I take the transitions from there. I do not change the lookup itself, because other callers probably depend on how pkgId is used. I keep the error log, since a miss is still worth reporting, and only stop the build from crashing after it.

The subflow branch has a related weakness. It casts the second element of the subflow's complex structure straight to WorkflowProcess and then dereferences it for the package id. If the reference cannot be resolved, toValue() is null or an empty string, and the build fails on the cast or the dereference. I read the element once and only treat it as a WorkflowProcess when its value is non-null and non-empty. Otherwise I log an error carrying the existing "WorkflowEntityPersistentManager.listProcessDefinition.WfNoExternalPackageFoundException" key and the pkgId. I still build a SubflowActivityEntity with null for the actual parameters, the subprocess definition and the execution mode, so the activity stays in the model with its transitions. When the process does resolve, the current behaviour stays the same: the "*" rule for subPkgId, the recursive fromWorkflowProcess, the execution mode and the actual parameters. The only difference is that the already-resolved subProc is reused instead of being cast a second time.

In the simulation information code, workingTime and instantiationType are both read from "WaitingTime", which is a copy-and-paste slip. They should read "WorkingTime" and "InstantiationType". Anything that has been showing the waiting time under those names will now see the real values, or null where the XPDL omits them. That is the intended outcome.

In the data field conversion, fromDataType can return null for a type it does not handle, and dt.getType() then throws. I make type null in that case. I still need to check that the data field entity, and any code reading its type later, accepts a null type. The rest of the method, including the Length handling, stays as it is.

Some edge cases are left alone. A null process together with a null owner process would still fail, but an activity without an owner should not reach this point. A subflow with no resolvable process produces an entity with no subprocess. Code that walks into getSubProcess() may need a null check, and I should look at its callers.

The test should cover the model-instanced case end to end. It opens Runtime2.xpdl, maps its content under "Runtime2", reopens it as "M1" over "Runtime2", and builds "Parent" under "M1_Runtime2". It then follows the "Call" subflow to its subprocess and asserts that activity "C1" has exactly the outgoing transition "[E]". That proves the transitions came through the owner-process fallback rather than an empty or failed lookup. Tests for the unresolved subflow, the simulation fields and the untyped data field would be worth adding separately.